The move constructor of a generated C++ class is not tied to a visibility section. When a class also has members in a non-public section, such as a protected default constructor, the move constructor probably appears there too, or appears more than once. It should appear exactly once, in the public section, the same way the move assignment operator does. The formatter tests should also cover move constructor and move assignment defaults, an inline inequality operator, and attributes initialised in the constructor, so that these outputs cannot drift unnoticed.

In ClassifierFormatter, the move constructor is emitted whenever the moveConstructorDefault property is anything other than "None". "Delete" gives "= delete" and any other value gives "= default". The surrounding code works for a given `visibility`, but this condition never checks it. The move assignment operator is meant to go in the public section. So for a class whose default constructor is protected, the move constructor probably comes out in the protected block as well as, or instead of, the public one. I will make the condition also require `visibility` to equal `VisibilityKind.PUBLIC_LITERAL`, and update the comment to say so. I considered adding a separate visibility property for the move constructor, but nothing asks for one. Matching the move assignment operator is the smaller and more consistent choice.

To pin this down, I will extend the existing special-members test for `Point`. I will set moveConstructorDefault to "Delete" and moveAssignmentOperatorDefault to "Default". I will also turn on generateInequalityOperator with inequalityOperatorInline. Then I will add a second attribute `y` with value "5" and initializerKind "constructor". The declaration must list `int y = 5;` beside `x`. In public it must then show, in this order: the copy constructor; the move constructor `Point(Point && rtg_arg ) = delete;` exactly once; the move assignment operator `= default`; `operator==`; an inline `operator!=` whose body returns `!operator ==(rtg_arg)`; and the deleted destructor.

The protected default constructor must carry the initializer list `:y(5)` and still assign `x = 0` in its body. The protected section must not contain any move constructor. In the implementation, `operator==` must compare `y` as well as `x`. That checks that a constructor-initialised attribute still takes part in equality. The expected strings carry exact whitespace, so I will build them from what the formatter produces today for the parts I am not changing.